The editor has several problems that add up to lost or misplaced work. Closing the window quits even when Cancel is chosen at a save prompt. Save As uses an Open dialog and writes into the working directory instead of the chosen folder. An opened file is saved back by bare name, not to the folder it came from. Edits can flag the wrong file as modified, and each undo step can be recorded more than once. Undoing a Tab wipes the whole text. Print prints the wrong thing.

Starting with no file leaves nothing for Save, Close or Tidy to act on. A file that cannot be read gets listed twice. Split Window, Size Window, Close Window, Settings, Colors, About and Commands do nothing. All of these should work.

The undo wiring is tangled. startoff attaches an UndoableEditListener to the first document. read() installs a fresh document, so that listener is left on a dead one. To cover this, makeCurrent attaches another listener every time a file is shown. Switching back and forth between files therefore stacks listeners on the same document, and one keystroke goes into the shared undo manager several times. Both listeners also set currentFile.modifiedSinceLastSave rather than the owning file's flag. My fix is a per-file watch() that attaches exactly one listener and sets the file's own modifiedSinceLastSave. startoff calls it for the initial document, and both constructors call it again right after read(), so loading a file does not mark it modified. I remove the listener from makeCurrent altogether. Keeping it there with a guard against duplicates would still tie ownership to whichever file happens to be current.

Closing is wrong because of EXIT_ON_CLOSE. The window listener loops exit() over the files, but the frame quits regardless, so a Cancel is meaningless. I switch to DO_NOTHING_ON_CLOSE and leave quitting to the close path. I still need to confirm that exit() really ends the program when the last file goes. save() writes whatever text is shown, so the window listener and the Exit menu item both call makeCurrent on the first file before the loop. That way the file being asked about is the one on screen. Presumably each later file becomes current as the one before it is removed, which I still need to check.

On startup with an argument, the File constructor runs startoff before reading. That means the entry is already in files, and currentFile already points to it, when the read throws. The catch then calls new NTFile() and renames it, which leaves two entries. In the catch I only call makeCurrent(currentFile), and I do the same in the Open handler's failure path. This relies on one thing: name is assigned after startoff but before the stream is opened, so if the read fails the name was already set before the exception. With no argument, I create one unnamed NTFile so Save, Close and Tidy have a file to work on.

For paths, Save As switches to showSaveDialog and uses getPath() both for saving and for the fallback new buffer. Opening stores fl.getPath() in name, so Save writes back where the file came from. The ".java" check for Tidy and JavaDoc still works on a full path. Print calls currentTa.print() instead of jtf. The Tab handler calls currentTa.insert of just the spaces at pos instead of setText on the rebuilt string, so Undo takes back only the inserted spaces.

The empty View, Options and Help branches get bodies. I put the Swing plumbing in an EditorTools helper so the action listener stays short, and the other editors that change along with this one can use the same helper. Split Window pairs the current text area with the previous file's area, wrapping around the list. With a single file that is the same JTextArea in both panes, and I need to check that splitWindow handles this. Settings takes a font size. Along with a new fontSize field, it restyles every open file, and startoff uses the size for new ones. Colors restyles every open file with the new background and foreground. About shows a message, and Commands lists the menu bar.

Tests should check several things. Switching files repeatedly must not duplicate undo edits. An edit must flag only its own file. Loading a file must leave it unmodified. Cancelling a save prompt must keep the window open. Save As must write into the chosen directory. A missing file must produce a single list entry. Undo after Tab must remove only the spaces.